The Windows audio actions and events build their inline layouts and report trigger results using bare integers. Sections are passed to InlineActionContainer as 1, 2 and 3, and evaluation returns 1 or 2. A reader cannot tell from these numbers which section is meant or what a result signals, so mistakes are easy and review is slow. These files should say what they mean with named values, and the layout and trigger behaviour should stay exactly as it is today.

Right now OnWindowsDefaultAudioSourceMuteEvent puts its prefix label in section 1. The source-type list and the "source_postfix" label go in section 2, and the mute-state list goes in section 3. Its evaluation method returns 1 when a StateAwareChangeEvent passes evaluate and 2 in every other case: the null check, a failed evaluate, and a trigger that is not a StateAwareChangeEvent at all. The sibling classes have the same pattern. OnWindowsAudioSourceMuteEvent, SetVolumeWindowsDefaultAudioAction and SetVolumeWindowsAudioSourceAction all feed the same magic numbers to addLabel, addList and addIntegerPicker. Nothing is broken. The numbers simply hide what they mean.

I'll use named values that already live where the meaning belongs. For sections that is InlineActionContainer.SECTION_START, SECTION_MIDDLE and SECTION_END. For results it is EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, reached from BaseAction. I could add private constants in each class, but that would scatter copies that might drift apart. A shared definition keeps every action consistent. The values must map exactly: start to 1, middle to 2, end to 3, triggered to 1, not triggered to 2. I should check those definitions before relying on them. If any of them differs, layouts shift or triggers flip without any warning. I am leaving the odd null check after the instanceof test as it is, because this work is about naming, not control flow.

Other callers probably use the same literals and should be converted in the same pass. A test should pin down two things. First, each control sits in the same section as before. Second, evaluation returns the triggered value only when a matching StateAwareChangeEvent passes evaluate, and the not-triggered value for a failed evaluate and for triggers of other types.